The password screens do not all use the same preferences helper. Some read and write through one helper and some through another, and the setup-in-progress flag is set under different names. Every screen should read and write the same stored values, so that first-time setup, the reset path and login agree.

Today this number-password screen calls SecurityPrefsStore.isPwdInStep twice. It uses it to decide whether the step image shows, and to decide whether saving a code goes on to SetSecurityQuestionActivity38. It also saves the code with SecurityPrefsStore.setNumberPassword, encrypted with PrefsCrypto under the "pattern_lock" key. PatternLockListener already reads through PasswordPrefs. SetSecurityQuestionActivity38 writes through PasswordPrefs, but it uses different method names (setInitialSetup, setPasswordHint) and a different cipher class. So it is unclear whether the flag it sets is the same one this screen reads. Rather than bridging the two helpers, I'll move every caller onto PasswordPrefs with one set of names: isPwdInStep and setPwdInStep, the number, pattern and security-question getters and setters, and PrefsCrypto. This file only needs its three calls switched.

SetPasswordActivity62 and SecurityQuestionLoginActivity83 move the same way. Whether SecurityPrefsStore is still used anywhere else still needs a look.

The important edge case is the reset path. SecurityQuestionLoginActivity83 clears the flag before it opens this screen. After a reset, saving a code must skip the question screen. During first setup it must not skip it. A test should pin both of these down. It should also check that the saved code still decrypts with "pattern_lock".